The export menu handler implements the popup menu's click listener through cryptic short names (an interface called `ah.b_2`, a method called `a`). A reader cannot tell what it hooks into. It should use the readable support-library names, and menu clicks must behave exactly as they do now.

Today `ExportMenuHandler` imports `android.support.v7.widget.ah` and implements `ah.b_2`, overriding a method named `a(MenuItem)`. That method switches on the item id. Known items return true so the click is marked as consumed, and unknown ids return false so other handlers can take them. Nothing says this is the popup menu's item-click callback, so the handler is hard to follow or wire up. I will switch the import to `PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The switch body and its return values stay as they are. The same renaming is going on across the project (`ArraySet`, `PreferenceManager`, `Fragment.SavedState`, the apfloat and matheclipse types), so the new names match the ones used elsewhere.

The `@Override` annotation makes the compiler check the new signature against the interface. Every call site that calls `a(...)` on this handler, or passes it where `ah.b_2` is expected, still needs a look. A test should pin down two things: a known item id returns true, and an unknown id returns false.